The table selection model interface depends on concrete implementation classes. Its setters and listener methods take the list adapter, the table row class and an internal view support class where they should take the abstractions. Other implementations and selection listeners cannot be plugged in without dragging in list and internal table packages. Selection and mapper methods should accept the general representation-object and mapper types, and listeners should be any table selection listener rather than the internal view support.

Today the table selection interface extends the generic representation-object selection model, but several methods are typed against specific classes. setRepresentationObjectMapper takes an IlpListAdapter, setSelection and removeSelection take an IlpTableRow, and add/removeSelectionListener take IlpTableViewSupport from an internal package. This is inconsistent with the other methods in the same interface. addSelection and isSelected already take an IlpRepresentationObject plus an IlpAttribute. It also couples a public interface to internal code. I plan to widen the parameters to IlpRepresentationObjectMapper, IlpRepresentationObject and a TableSelectionListener type in this package. The tree view imports IlpRepresentationObjectMapper, but its setRepresentationObjectMapper still takes an IlpAbstractTreeAdapter, so IlpRepresentationObjectMapper is the natural choice rather than some table-specific adapter. Once the change is made, the imports for the list adapter, the table row and the view support class are no longer needed.

Implementations of this interface have to be updated to the new signatures. So do callers that pass rows or the view support. IlpTableViewSupport probably needs to implement TableSelectionListener, and if that type doesn't exist yet I need to define it. I still need to check whether IlpTableRow implements IlpRepresentationObject. If it does, existing call sites compile unchanged; if not, they need a conversion. A test should confirm that setSelection and removeSelection with an arbitrary representation object and attribute are reflected by isSelected. It should also confirm that a listener registered through addSelectionListener gets notified, and stops being notified after removeSelectionListener.